The tap and long-press handlers in the gallery detail screen check each item's selection state with a verbose `selected.get(position).equals(true)` pattern, sometimes followed by a redundant inverse check. This clutters the toggle logic and makes it harder to read. The selection checks should be written plainly, and the add, remove and refresh behaviour of taps and long presses must stay exactly the same.

Both the click and long-click listeners decide whether to add or remove an item from `selectedMediaList` by calling `selected.get(position).equals(true)` and negating it. `selected` is probably a list of `Boolean`, so `.equals(true)` just compares the boxed value against a boxed true. For non-null entries that is the same as unboxing the value and using it directly as the condition. I want these checks to read as plain boolean conditions: `!selected.get(position)` in the add branch and `selected.get(position)` in the `else if`. Everything else stays as is: flipping the flag, adding or removing `mediaList.get(position)`, and calling `mAdapter.notifyItemChanged(position)`.

One edge case matters. If an entry in `selected` were null, the old `.equals` call would already throw on the null reference, and unboxing throws the same way. So it is worth a look at how `selected` is filled, to confirm every position starts as false. The `else if` could become a plain `else`, but I am keeping the structure so only the condition form changes. A test should tap and long-press items with and without an existing selection and check that the selected list and the flags toggle as before.